The main activity no longer builds against the HTTP helper. It still imports HttpRequest and ResponseListener from the old tool.http.client package and calls request(...) to fetch the user's data with USER_GETALL. The helper's package and entry point have moved, so this call site needs to follow. The screen should keep loading user data exactly as it does now.

In SmartcarMainActivity, the method that loads user data builds a params map holding "name" set to app.getUserId(). It creates a new HttpRequest(this) and calls request(responseListener, ApiUrl.USER_GETALL, ApiUrl.USER_GETALL.getUrl(), params, RequestMode.DEFAULT, false). The HTTP helper is being consolidated. Its classes now live under tool.http.request, and the single entry point is send with the same argument order. Call sites elsewhere currently use a mix of request, sendRequest and send, and all of them are being brought onto send.

The fix here is only a rename. I repoint the two imports to tool.http.request and change the method name. The listener, the ApiUrl constant, the params, RequestMode.DEFAULT and the false flag all stay as they are. I don't add a compatibility alias in the old package, because that would keep the inconsistency alive. Two things still need a look. The responseListener in this file probably has to implement the new callback name, since at least one other listener now overrides onResponse instead of onResult. Any JsonParser.toJsonObject use here would need to become parseObject. The real check is that the project compiles, and then that USER_GETALL still sends the name parameter and the response gets handled.